When a power network is parsed from TXT with a discretisation factor, node values and the substation-to-node link capacities are divided by that factor and rounded into grains. Line capacities are only rounded, so they stay in the original units. That mismatch makes the discretised problem inconsistent. Line capacities should be put into grains the same way.

Today the parser reads each line's capacity string and just rounds it with Math.round, and the inline comment says line capacities are deliberately not divided. Node valuations already work in grains of size discretisation, and so do the generation/demand links. With a factor of 10, a line of 45 would still allow 45 grains, which is 450 real units. The flows are therefore compared against bounds ten times too loose. The fix is to divide by discretisation before rounding, exactly as for the node values, so everything shares one unit. Then the method's doc comment and the inline comment need updating to say so.

Edge cases: with discretisation 1 the behaviour is unchanged. Halves round up, since Math.round does that, so 45 becomes 5 and 55 becomes 6. A small line could round to 0, which is probably acceptable given the chosen grain. A test should pin the line capacities for factor 10 at those rounded values.